Mouse events reach the wrong mode methods. A press calls mouseDragged, a drag calls mouseMoved, a release calls mouseClicked, a click calls mousePressed, and a plain move goes to a release method that is empty and cannot be overridden. Each event should reach the mode method with its own name, so that modes are written naturally and a release can be handled.

Today MouseHandler forwards every event to the method one slot over. Because of that, Move implements a press in mouseDragged, a drag in mouseMoved and a release in mouseClicked, and its class comment documents the mapping. Mode.mouseReleased is final and empty, apparently so that nothing listens to the slot that plain moves were routed into. I could keep the shifted mapping and just document it better, but every new mode would have to learn it. I am mapping each handler method to the Mode method of the same name instead. That means mouseReleased must become overridable. Move's three methods then get renamed to mousePressed, mouseDragged and mouseReleased, and the note about the old mapping comes out of its comment.

While I'm in the area: Controller calls setState on the new mode before checking it for null. A cleared mode would therefore throw, so that call moves inside the null check.

The tests should do two things. First, install a mode that records calls, fire MOUSE_PRESSED, DRAGGED, RELEASED, CLICKED and MOVED, and expect the names in that same order. Then set the mode to null and check that currentTool ends up null. I also want a drag test where a polygon is picked at its new position after one of its vertices has been dragged.